The gesture-picker sheets have drifted apart. The enum values for microphone and LED control are misspelled as `MicContorl` and `LedContorl`. On top of that, each screen's row composable names the same three ideas differently: the label text, whether the option is taken by the other button, and whether it is the current choice. One screen calls them title, disabled and selected; others use text/checked, name/isOccupied/isSelected, or buttonName/clickable/isSelected. This makes the sheets hard to read and maintain. The spelling should be fixed everywhere, and the rows should share one consistent vocabulary. Behaviour must not change.

In this sheet, ButtonGestureContent builds one ButtonGestureItem each for mic control, LED control and None. The mic and LED rows are clickable only when the other press isn't already using that gesture. When clicked, a row dismisses the sheet and calls onGestureSelected, but only if the gesture differs from the current one. Each row passes title, disabled and selected. None is always enabled, because both presses may be None at once. All of this logic stays as it is.

The enum spelling is the first thing to fix. `MicContorl` and `LedContorl` are probably declared in GestureType, and other sheets already reference `MicControl` and `LedControl`. So I rename the constants here to match. The rename has to reach every reference, including any when-branches, mappers or protocol encoders elsewhere, or the project won't compile. That is actually useful, because the compiler will list every use I need to update.

For the row parameters, I'm converging on actionName for the label across the screens. For the "other press has it" flag, the sibling sheets now use occupied, and for the current choice they use selected. In this sheet, though, ButtonGestureItem's own signature changes to actionName, isDisabled and isHighlighted. Its declaration must be updated to those names alongside this call site, and any previews or other callers of ButtonGestureItem need a look. I keep the meaning identical: isDisabled still mirrors otherGestureType == the option, and isHighlighted mirrors currentGestureType == the option. Only the names change. I won't merge the various per-screen row composables into one shared component now. Their visuals probably differ, and that would make this much more than a rename.

The edge cases are the ones the code already handles. A row matching the other press shows as disabled and is not clickable. Reselecting the current gesture only dismisses the sheet. None is never disabled. A Compose UI test should check that the mic row is not clickable when otherGestureType is MicControl, and that clicking the current selection does not invoke onGestureSelected.